The kana home's recite and review screens have nothing to save their progress to. Reciting a kana does not mark it as learned today. Answering a review question neither records a right answer for that review way nor counts a wrong one toward the error list. The list pages also want a "cancel collect" action. In addition, today's recite list offers every unlearned kana. It should offer only as many as the daily plan allows, less those already learned today. Without these, the daily plan and the review lists never move.

Today the view model builds its tuple from the Kana table. It splits the kana into learned (by startTime) and not learned, counts those started today, and passes the whole notLearn list as today's recite list. The view model has save helpers for collect and easy, but nothing for recite or for a review answer. The new recite and review fragments call into it, so I need a completeRecite that stamps startTime and endTime with the current time and posts a reciteResult. I also need a recordReview. On a right answer it ORs the review way's bit into review; on a wrong one it bumps errorTimes. Either way it refreshes endTime, saves, and copies the new fields back onto the passed kana instance, so the pager's objects stay current. A wrong answer also fires errorAddEvent so the error list updates. The list pages call cancelCollect, so I make it an alias of removeCollect rather than rename the existing method.

For the recite list I take from notLearn only KanaPlan.dailyNum minus the count started today. I clamp that with maxOf(0, …), because a user who has already learned more than the plan today would otherwise pass a negative number to take, which throws.

I keep recordReview as a direct insert instead of reusing save, because it needs the bit and the right/wrong branch. I should check that copy() doesn't lose objectId, since I set it explicitly. Tests should pin down a few things. With a plan of two over four kana, the home shows two to learn. After reciting both, it shows zero, and exactly those two kana carry a startTime.